The manager classes under com.lantenix.manager have inconsistent names: some carry an "App" or "Current" prefix (AppCacheManager, CurrentUserManager, AppActivityManager) and others do not. Callers should use the shorter names CacheManager, UserManager and ActivityManager. Nothing about what the app does should change. Consistent naming makes the managers easier to find and keeps call sites uniform.

PetHomePageActivity uses two of these managers. In restoreTab it asks CurrentUserManager for the current user, so it binds the offline upload service only when that user owns the pet. In its teardown it calls AppCacheManager.getInstance().clear(). The pet background and timeline activities look up the open home page through AppActivityManager's findActivity and getActivity. The rename touches only imports and the class names at these call sites. getInstance, getCurrentUser, clear, findActivity, getActivity and the ownership check all stay as they are.

I am renaming across the package instead of adding aliases or keeping the old classes as wrappers. Two names for one singleton is exactly the inconsistency I want gone. Every importer of the old names has to move together, including files beyond these three, so a full build is the real check. The name ActivityManager collides with android.app.ActivityManager. Any file that also uses the framework class would need a fully qualified reference, and that still needs a look. No behaviour changes, so a successful compile plus a quick check of the home page is enough. The checks that matter are that the upload service still binds only for the owner, and that the cache is still cleared on teardown.